On the registration screen, tapping the finish button jumps straight to the authentication-choice screen without registering anything: the phone number, password and SMS code are ignored. A wrong code should keep the user on the form with an error toast. A correct code should complete registration, log the user in and open the authentication-choice screen, not the main screen. Separately, leaving the screen while the code-resend countdown is running should stop that countdown instead of letting it keep ticking after the screen is gone.

Right now the btnFinish click handler in initData only builds an Intent for AuthenticationActivity and starts it, so the whole form is bypassed. The real flow is already partly there: the SMSSDK EventHandler's afterEvent, on EVENT_SUBMIT_VERIFICATION_CODE with RESULT_COMPLETE, logs in through UserApi, stores the user in realm, updates retrofit and navigates. But it goes to MainActivity, which skips the authentication step that a newly registered user needs. So I point the finish button at the register routine that submits the code (probably already in this class; I still need to check that it validates the fields and submits the code). I also change the post-login target to AuthenticationActivity, keeping the finish() call so back does not return to the form.

The countdown subscription in getCode is an Observer<Long> whose onSubscribe does nothing with the Disposable. After the activity is destroyed, the timer keeps running and touches btnCode. I keep the Disposable in a field and dispose it in onDestroy, next to the existing unregisterEventHandler call. The null check covers the case where no code was ever requested.

The tests should request a code, capture the number from the SMS output, and check that entering it leads to AuthenticationActivity. With the code "0" they should check that nothing is started, the toast reads "验证码错误", and the activity is not finishing. The edit-profile path has to go through this real registration instead of the old shortcut.